The dynamic sleep hunger branch in LivingEntityDelight is harder to read than it needs to be. It declares a local `exhaustion` float up front but uses it only in the else branch, and it wraps the hours-slept calculation in redundant parentheses in two places. Tidy this so the wake-up logic reads cleanly, while keeping the exhaustion applied and the low-food fallback exactly as they behave now.

When the player wakes with Config.useDynamicSleepHungerCost on, the code works out previousHunger from food level plus saturation, times 4. It then works out hours slept: the floorMod of the current day time minus startSleep over 24000, divided by 1000.0F and rounded. If previousHunger minus hours times Config.dynamicSleepHungerCost is at or below zero, it sets the food level to 2. Otherwise it applies that product as exhaustion. The `exhaustion` local is declared before the if but assigned and read only in the else, and both places carry extra parentheses around the Math.round term. None of that changes behaviour. It just adds noise.

I'll drop the local and pass the product straight to the exhaustion call. I'll also remove the surplus parentheses in the condition. Multiplication still binds tighter than subtraction, so the comparison evaluates the same way. I'm not pulling the hours-slept term into a shared variable here, even though it is computed twice, because the goal is a minimal cleanup. The types stay the same: Math.round on a float gives an int, and multiplying by the config value gives what the call took before. A test should pin down the at-or-below-zero boundary setting food to 2, and a 13000→23000 sleep at cost 4 applying 40 exhaustion.